Navigation in these screens finds its NavController through a helper, `yj.g0_2.n(...)`, whose name says nothing about what it does. That makes the navigation code in the custom-tab callbacks and the login and find-user flows hard to read and review. The call sites should obtain the controller through the standard AndroidX fragment lookup, so the intent is obvious and navigation behaves the same as before.

In `NavigationCallbacks`, the three entry points `navigateToCouponAvailable`, the product-opening path and `onMore` each get a NavController by calling `yj.g0_2.n` on the `CustomTabFragment`, then navigate or read its view model. The helper's name is unclear. From how it is used, taking a fragment and returning a `NavController`, it is probably a thin wrapper over `NavHostFragment.findNavController`. I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly at each site. I won't add a new local wrapper, because that would just move the unclear name somewhere else. Nothing around the lookup changes: the null check on `productData`, the `instanceof CouponUseResult` filter, and the bundle and tracking calls stay as they are.

The same replacement applies across the project: the docs URL handler, the find-id and find-password actions, the zoning link callback, and the dialog result handlers, including the `getPreviousBackStackEntry` and `popBackStack` uses. Where a file imports `yj.g0_2`, that import becomes `NavHostFragment`. I still need to check that `g0_2.n` really only calls `findNavController` and does no extra work. If it does more, this is a behaviour change and not just a rename. I also need to look for any remaining callers before the helper can go. A test should confirm that each action still navigates to the same destination id with the same arguments, for example `action_to_found_user_info` and `action_to_coupon`. It should also check that a lookup from a fragment without a nav host still fails the way it did before.